In the call test click handler, the branch that starts the blink task for newer SDKs sets up the activity through a local alias, while the neighbouring lines use this.activity directly. This mix makes the setup harder to read and maintain. The branch should set every field in one consistent way and keep its behaviour unchanged.

Right now the else branch copies this.activity into a local Incoming_Call_Act named incoming_call_act. It uses that alias to set flashCount to 350 and to read onTimeMs from prefs under "mypref_on_time", with 200 as the default. The very next lines go back to this.activity to read offTimeMs from "mypref_off_time" and to start CallActBlinkTask. Both names point to the same object, so nothing is broken. The mix is just noise, and a reader might wonder whether the two refer to different things.

I'll drop the alias and use this.activity everywhere in the branch. I won't go the other way and use the alias for every line, because the field is already referenced directly elsewhere in the method. The pref keys, the 200 ms defaults, the count of 350, and the order of assignments stay exactly as they are, so the task still sees the same values when it starts. The SDK condition and the flash-service branch are left alone. A test should confirm that on SDK 26 and up, clicking sets flashCount to 350, reads on and off times from prefs with 200 as the fallback, and then starts the task.